In the launcher helper that opens the video authorization screen, the parameter carrying the video is named with a terse abbreviation, `vInfo`, while the rest of the code spells names out. Rename it to something descriptive so the method reads clearly and matches the project's naming. Its behaviour must not change.

Right now `startVideoAuthActivity` takes a Context, a VideoInfo named `vInfo`, and an `isEdit` flag. It builds an Intent whose class name comes from the `class_activity_video_auth` string resource. It puts the video into a Bundle as a Serializable under `Constant.SERIALIZE_KEY_VIDEO_INFO` and the flag under `Constant.SERIALIZE_KEY_VIDEO_EDIT`. The only problem is readability: `vInfo` is an opaque abbreviation. I'm renaming it to `videoInfo` and updating the single `putSerializable` call that uses it.

This is a rename of a local parameter. The method signature's types and order stay the same, so callers don't need to change. The bundle keys stay the same, so the receiving activity still reads both extras exactly as before. The existing comment about using matching keys stays accurate. The other files in this change probably need a look, in case they carry similar naming cleanups that should stay consistent with this one. A test only needs to confirm that the launched intent still carries the VideoInfo and the edit flag under the same keys.